Adding an album to the queue from its cover puts the songs right after the current track instead of at the end, and the shared queue helpers have "play next" and "add to queue" the wrong way round. Add to queue should append and play next should insert after the current song, so menus do what they say.

AlbumCoverConsumer is meant to append the album's ids to the end of the queue, but it calls MusicServiceBridge.enqueueIds directly. That path is the insert-after-current behaviour, queue action 0, which also shows a toast. In QueueActions the two helpers are crossed as well. playNext calls service.insertTracks with getQueueIndex() + 1 as its second argument, and addToQueue calls enqueueIds. So every caller of either helper gets the wrong placement. I will swap the bodies. playNext will go through enqueueIds, and addToQueue will call insertTracks with 1 as its second argument. I read that argument as the action code, where 1 means append, not as an index, but I still need to confirm that in the service. The album consumer will then call QueueActions.addToQueue with the album id and IdType.Album as a Pair, so there is only one append path.

addToQueue still returns early when the service is unbound or the id list is empty, and it shows no toast. Every other caller of playNext and addToQueue needs a check, because their behaviour flips. Tests should bind a service with a running queue and check two things: album ids land at the tail, and a playlist's play next lands right after the current song.